The identifier tie-break that several event comparators apply when dates are equal (fact id, then source-system fact id, data source and namespace) is copied into four classes. Keep one definition, so the ordering cannot drift between comparators and sorted sets stay consistent.

Today ImprovedEventEndDateComparator, ImprovedEventStartDateComparator, LabEventStartDateComparator and DrugEventStartDateComparator each build their own CompareToBuilder chain over getFactId, getSourceSystemFactId, getDataSource and getFactNamespace. They use it as the last tie-breaker, so zero comes back only when all four identifiers match, and a null sorts before a non-null value. The four copies are identical today, but any change has to be made four times. That matters because sorted sets rely on these comparators to keep distinct events apart.

I'll put a package-private static compareIdentifiers on EventStartDateComparator. It is the common base of three of these classes, and the end-date comparator is in the same package, so it can call the method qualified. The CompareToBuilder import then moves there and comes out of the four subclasses. A static helper fits better than an instance method, because ImprovedEventEndDateComparator does not inherit from the start-date class. Tests should pin down that events with equal dates and a differing later identifier still compare nonzero, and that null identifiers sort first.